Test classes currently borrow polling and sign-in helpers from unrelated test classes: CourseListsTest.waitFor, PickAndPublishTest.waitFor, SchoolAdvisoryTest.waitFor and others, plus duplicated sign-in boilerplate. This couples tests together needlessly. The helpers should live in one shared place that every test uses.

Right now UploadCourseFragmentTest waits for the grade spinner's adapter through CourseListsTest.waitFor. Other tests do the same kind of borrowing. WawaTvCategorySelectorTest goes through PickAndPublishTest, CollectedCoursesTest through CreateSpaceTest, and the contacts tests through SchoolAdvisoryTest. Several tests also repeat the same sign-in block: they start SchoolServer, build a UserInfo with member id "m1001" and set it on MyApplication. So there are probably several copies of waitFor, and each test depends on another test class just for plumbing.

I'm collecting these helpers in a Steps class. It has a static waitFor, which each test pulls in with a static import, and a signIn(memberId). In this file the only edit is the waitFor call site and the import. Other test files need the same rewrite, and unused imports like View, UserInfo and SchoolServer get dropped. The old per-test waitFor copies probably go away once nothing calls them. Whether they can be deleted still needs a check. The waiting condition itself stays the same, so the existing assertions keep pinning the behaviour.